The QR code fragment still uses the generic template names for its single argument: the argument key constant, the backing field and the factory parameter are all called some variant of "param1". That says nothing about what the value is, which is the text to encode as a QR code. Readers have to trace the code to learn this. Rename things so the purpose is clear. Behaviour must stay the same, and so must the stored bundle key string.

QRCodeFragment takes a single string through newInstance and stores it in its arguments bundle under ARG_PARAM1. In onCreate it reads that value back into the nullable field param1, and later hands it to barcodeEncoder.encodeBitmap along with the QR_CODE format, the padding-based size and a margin hint. The names are template leftovers and give no clue that the value is the QR payload. I'll rename the constant to ARG_QR_STRING, the field to qrString and the newInstance parameter to qrString. I'll also update the comment in onCreate so it refers to qrString when it explains that a missing argument leaves the value null and encoding then fails inside the try.

The constant's value stays "param1". Fragment arguments get saved and restored across process death, so changing the key string could break restoration of an already-saved state. It would also break any other code that builds the bundle directly with that literal, which I should grep for. Keeping the string means only identifiers change. Any Kotlin callers passing the argument by name as param1 = ... would stop compiling, so I'll check the call sites of newInstance. Positional calls and Java callers going through @JvmStatic are unaffected. I don't think a new test is needed. At most, a test could pin down that newInstance("x") puts "x" under the key "param1" and that the fragment encodes exactly that string.